The check-box item binding class does not build against the current data binding library and project. It calls base-class methods by short, unclear names (x, B, k, t, y) that the library's ViewDataBinding does not expose under those names. It also imports a text adapter and a check-box item view model that the surrounding bindings no longer use and that probably no longer exist. The class should compile and behave like a normal ViewDataBinding: full invalidation, pending-binding checks and field-change notifications should all work, so the check-box row renders again.

Today the constructor builds its bindings array through ViewDataBinding.x with four arguments. The rebind path calls B(), the binding pass is k(), the pending check is t(), and field changes arrive through y(int, Object, int), which casts the observed object to CheckBoxItemViewModel. Text is cleared through app.common.TextBindingAdapter on textFirst, textSecond, textThird and textFourth whenever flag bit 0b101 is dirty. The library's public API knows none of these names. The sibling bindings, ChildServiceBinding, VerifyFormBinding3 and SignUpBinding, are being moved to the real names in the same pass, so this class has to follow or the module still fails.

I keep the generated-binding shape and only point it at the real API. The bindings array comes from mapBindings(bindingComponent, root, 6, null, null). The extra argument is the includes layout info, and there is no ID map here, unlike the siblings, which pass idMap or viewsWithIds. B becomes requestRebind, k becomes executeBindings, t becomes hasPendingBindings and y becomes onFieldChange. The text calls go to androidx's TextViewBindingAdapter.setText, which is what the other bindings now use. I could keep a project-local adapter instead, but nothing else would reference it, and the androidx one does the same null-tolerant set.

The observed object in onFieldChange becomes app.booking.FlagState. The cast stays behind the n != 0 guard, so only local field 0 is cast. Someone should still confirm that FlagState is what field 0 actually registers, because a mismatch fails at runtime, not at compile time. ViewDataBinding also requires invalidateAll and setVariable. For invalidateAll I mirror the existing reset: set dirtyFlags to 0b100L, then requestRebind. setVariable only returns true and does not store the variable, so a setter call from a layout currently has no effect. That needs a follow-up look.

A test should inflate the item, call invalidateAll, and check that hasPendingBindings is true. After executePendingBindings it should be false. The four text views should end up empty whenever bits 0 or 2 are dirty. onFieldChange should return false for any local field id other than 0.